Protocol-agreement checks are spread across `ProtocolManager2`, which answers the same question through several differently named methods: `isAgreeProtocol`, `isAgreed`, `isProtocolAgreed` and `hasAgreedProtocol`. Every gate, including the push-SMS setting in `SettingDB`, should ask one shared protocol component, so that all features agree on whether the user has consented.

Today `SettingDB.isPushSmsEnabled` returns false and logs "has not agree protocol" whenever `ProtocolManager2.getInstance().isAgreeProtocol()` is false. Only after that check does it read the preference. Other callers ask `ProtocolManager2` the same question through differently named methods. Whether those methods actually differ, for example in how the local protocol is treated, still needs a look. Having several names invites drift. I am moving this gate onto `ProtocolComponent.getComponent().isAgreeProtocol()`, the same call the share activities, push service, reporters and preloaders will use. `MultiProcessProtocolSupport` already routes host-process queries through a single entry point, which supports centralising the check.

The change here is only the import and the one condition. The early return, the log text and the preference logic after it stay as they are. I should confirm that `ProtocolComponent` holds no unneeded reference to `ProtocolManager2` in this file. I also need to check that `getComponent()` is usable wherever `SettingDB` is first touched, which may be before startup finishes. A test should pin down that push SMS reads as disabled when the component reports no agreement, whatever the stored setting is.